The events list no longer matches the shared list-screen base class and the event filter screen. It still refers to filter fields, lifecycle hooks, title and editor helpers, and an action-button hook under names that the rest of the list screens (contacts, recordings, transactions) do not use, so it no longer builds against them. The events screen should follow the same conventions as its siblings. Filtering by project, date range, future, category, text, user, confirmed, waiting and public must behave exactly as it does now. The title refresh and the tablet editor reuse must also stay as they are.

Today the events fragment's `loadData` reads the filter through plain properties: `allProjectsEnabled`, `dateAfter`, `dateBefore`, `futureEnabled`, `category`, `textTerms`, `user`, `confirmedEnabled`, `waitingEnabled` and `publicEnabled`. It hooks into the lifecycle through `onCreateFragment`. It overrides `setEventsTitle` and `updateActionButton`. After loading, it checks `fragmentView` before refreshing the title. It opens editors through `replaceEditor` and `pushEditor`. The sibling fragments are moving to one vocabulary: `setFilterFragment`, `loadData`, `filterFragment`, `matchedIds`, `onCreate`. On the contacts side the filter fragment exposes getter methods such as `getDateAfter`, `getDateBefore` and `getCategory`. The events fragment has to speak that same language, or it stops compiling against the base class and its filter fragment.

The fix is a pure rename onto the shared API, not a rework. Every filter read becomes the matching getter or `is…Enabled()` call. `onCreate` with its `super.onCreate` call replaces `onCreateFragment`. The title check uses `view` and calls `updateTitle`. The editor helpers become `reuseEditor` and `openEditor`. The action-button override becomes `completePicking`, including its `super` call. I could instead add compatibility aliases in the base class so the old names keep working. That would leave two names for every concept, and the other list screens are already dropping theirs, so I align instead.

The risk is changing behaviour while renaming, so I keep each comparison exactly as it is. The project check still runs only when `isAllProjectsEnabled()` is true, before `allIds` is filled. The date block is still entered when `getDateAfter()` is non-empty or future is enabled. The future case still takes the first ten characters of `today`. An empty, "0000-00-00" or later `dateStart` still excludes the event when a before-date is set. Text matching still lowercases the joined values with `Locale.ROOT` and rejects the event if any term is missing. The user filter still splits `users` on commas. The confirmed, waiting and public checks keep their `isTruthy` tests.

The title refresh still runs through `runOnActivityThread` and only while the view exists. `loadData` can finish after teardown, so this guard matters. The tablet branch still reuses the current `EventEditor` held in `detailViewController`, and otherwise creates a new one. In `completePicking`, the early return when `tableFragment?.sections` is null and the trailing `reload(true, cell == null || cellId == null)` stay untouched.

Elsewhere, I still need to confirm that the base class declares `updateTitle`, `completePicking`, `reuseEditor` and `openEditor`, and that the event filter fragment provides every getter I call. I also need to check whether `view` gives the same meaning as `fragmentView` here, and whether `onCreate` fires early enough that the filter fragment is set before the first load. Any other callers of the old event-filter property names will need the same treatment.

A test should pin down that filtering results are unchanged. Cases worth covering:
- events before and after a date bound
- the future filter on a day with events earlier and later than the current time
- category mismatch
- multiple search terms where one is missing
- user membership
- the confirmed, waiting and public flags

It should also check that a load finishing after the view is destroyed does not touch the title. On a tablet, an open event editor should be reused rather than a second one being pushed.